The uploadBudgets operation in the budget async handler accepts a taskResult callback but never calls it. Callers never learn whether a budget upload succeeded or failed. The outcome of the upload should reach the callback on the main thread, as success or error, so callers can react.

Right now uploadBudgets launches on Dispatchers.Main and runs a withContext(Dispatchers.IO) block. Inside it, a try block calls BudgetSyncManager.uploadBudgets2() and builds a BudgetCreateWrapper(1102, null), and the catch branch builds an error result. The value of that block is discarded, and taskResult is never touched. Even the KDoc and inline comment say the result is not delivered. Anyone waiting on the callback hangs or has to guess.

The fix is to capture the value of withContext into result. Once execution is back on the main dispatcher, I branch on ApiResult.SuccessResult and ApiResult.ErrorResult and call taskResult.onSuccess(result.value) or taskResult.onError(result.error!!). Doing this after withContext, not inside the IO block, keeps callbacks on the main thread, and that probably matters for UI callers. The `!!` on error assumes the catch branch always sets it, which I should confirm. The comments also need updating. A test should check that onSuccess fires once with the wrapper when the upload succeeds, and that onError fires when uploadBudgets2 throws.